The menu-screen test casts each expected entry to `net.minecraft.world.inventory.MenuType<?>` using the fully qualified class name inline, which makes an already dense line harder to read. Related files carry unused imports too. The aim is a tidy-up: the test should refer to the menu type by its simple name, with behaviour unchanged.

In `FastMenuTest`, a loop walks a list of `Object[]` rows. Each row holds a menu type from `MinecraftBetterExperienceModMenus`, the expected screen class, a texture name and a height. The first element is cast with the fully qualified `net.minecraft.world.inventory.MenuType<?>` before being passed to `host.openMenu`. Nothing is broken. The long inline name just clutters a line that already carries a `BlockPos` constructor and a cast. The file already imports `BlockPos`, `ItemStack` and `Level` from the same package family, so importing `MenuType` fits the existing style.

The fix is an import of `net.minecraft.world.inventory.MenuType` and the cast shortened to `MenuType<?>`. I keep the heterogeneous `Object[]` rows rather than introducing a record type, because that would be a bigger restructuring than this cleanup needs. I should check that no other `MenuType` is imported, so the simple name is not ambiguous. The related files are dropping unused imports such as `RegistryObject`, `Mod` and `Dist` in the same pass. The existing assertions already pin down the behaviour, so no new test is needed. The test should compile and pass unchanged.